The face-authentication log statistics misbehave in several ways. Monthly reports sort by month alone, so periods that cross a year boundary come out interleaved (January of both years before February). The distinct-period query that builds report axes only works for daily stats; for the "1", "2" and "3" stat types it builds no usable query. Grouped counts crash when an app has no name. Looking up apps by auth type matches too loosely (3 also matches 13) and misses apps whose list holds a single type. All of these should give correct, chronological, crash-free results.

In the per-export-type grouping, exportType 2 groups by year and month but orders only by M. The other monthly query wraps its rows in an outer "app" select and orders by app.M then app.Y. Both make month the main sort key. Any range that crosses a year then comes out in the wrong order: every January, then every February, and so on. The fix is to order by Y first, then M, in both places. Daily ordering by D and yearly ordering by Y already sort correctly and stay as they are.

The distinct-period query builds its SELECT only when st is an empty string. For any other value of st, including the "1", "2" and "3" that probably mirror exportType, no SELECT is added. The WHERE fragments that follow then attach to nothing, and the SQL is broken. I'll treat "" and "1" as daily (Y, M, D, ordered by D), "2" as monthly (distinct Y, M, ordered by Y then M) and "3" as yearly (distinct Y, ordered by Y). The SELECT branch and the ORDER BY branch must test the same conditions, or the ORDER BY names a column the query doesn't return. A null st, or any other value, still gets no SELECT. I'm not touching that path here, but whether callers ever pass such values still needs a look.

Two result loops call map.get("APP_NAME").toString() directly. A group whose app name is null, for example log rows whose app has no name or no matching app_info row, throws a NullPointerException and breaks the whole report. The cause is the grouped query itself, which can return a null name. I'll map a null name to a null columnName and keep the row, since dropping it would make the totals wrong. In the second loop, the comment that says each group is expected to have a name is now false and needs rewriting. The count "C" and the group key "AUTH_TYPE" still go through toString. I assume aggregates and the group key are never null, and I'm leaving them alone.

The auth-type app lookup uses two LIKE patterns, '%N,%' or '%,N%'. That finds substrings, so 3 matches "13,7" or "7,33". It also misses an AUTH_TYPE_V2 that holds just "3", because neither pattern fits without a comma. Wrapping the column in commas and matching '%,N,%' fixes both problems with one pattern, and I'll update the comment to say so. The || operator is standard SQL concatenation. It relies on the database treating || as concatenation rather than as logical OR. The other queries here use date() and year(), which look DB2-like, and DB2 supports ||, but it's worth confirming. authType is an int, so the text that gets concatenated in stays numeric. A null AUTH_TYPE_V2 makes the whole expression null, so it doesn't match, which is the same result as before.

I considered splitting the list on the Java side or using a DB-specific function such as LOCATE. The comma wrapping is smaller and keeps the query in the same style as the rest of the file.

Tests should cover these cases:
- Monthly data spanning December to January comes out in chronological order from both monthly queries.
- The distinct-period query returns the right columns and order for st "", "1", "2" and "3".
- A group with a null app name yields a VO with a null columnName instead of throwing.
- Auth type 3 matches "3", "3,7" and "7,3" but not "13,7" or "7,33".